Many field names in the game code describe something other than what the fields hold. A lord's list of owned cities is called `visitedNodes`. A general's owner is stored in `row`, and the city it garrisons is stored in `facing`. Route points keep their coordinates in `offsetX`/`offsetY`, and the lord whose turn it is is called `playerHero`. This makes the city, general and save code hard to read and easy to misuse. The fields should carry names that match their meaning, across the game and its test helpers, with game behaviour and saved data left exactly as they are.

The city test helper shows the problem well. `place` compares a route node's `offsetX`/`offsetY` against the city's `posX`/`posY` in 24-pixel cells, so those fields are really the point's coordinates, not offsets. `give` takes a general out of the owner's hand and writes `city.mapId - 15` into `g.facing`. It then appends the city to `owner.visitedNodes`, which is plainly the list of cities the owner holds. The revive loop stores the lord's `roleId` in `g.row` and sets `facing` to -1 for "not in a city". So `facing` is a location, `row` is an owner id, `typeId` is the general's id, and `mapId` on a city marker is its point id. `playerHero` is the lord whose turn it is, and `arrive` and `meet` act on whoever that is.

I am treating this as a pure rename across the project: `x`/`y`, `currentHero`, `location`, `ownerId`, `id`, `pointId` and `ownedCities`, together with the RichRole, GameScreen and Soldier renames done alongside. Keeping the old names and only adding comments would leave misreadings such as "visited nodes" in every call site. Each use in this helper must switch to the new name, with the logic untouched: the same 24-cell match, the same `- 15` offset, the same lazy creation of the vector before appending, and the same -1 for an unplaced general.

The risk is a missed reference, or a save field read or written under the wrong new name. The save/load round-trip test should pin this down. Its snapshot prints owner, location, price and xp for every general and the owned cities for every lord, so any swapped field would show up as a mismatch. The other city tests built on `give`, `arrive` and `meet` should keep passing with the same outcomes.